Several Robolectric test classes that extend the shared test base each carry their own copy of the same small helpers. These cover opening a tab on the home screen and waiting for the action bar spinner to show the expected title, reading that spinner's title, reading a TextView's text, checking a view's visibility, and formatting a date shifted by some days. The copies have drifted; one text reader, for example, does not tolerate a missing root view. I want one shared set that every test uses, so the tab-opening wait and these lookups behave the same everywhere and future tests can reuse them.

Today the home-screen setup in MatineenvTest, DisasterTest and HomeShellTest repeats the same block. It finds the tab strip as the first child of R.id.tabs, clicks the tab at some index, and then polls with waitFor for up to 5000 ms. Each poll idles the main looper 16 ms and calls pager.computeScroll(), because Robolectric draws no frames, until the spinner's selected view reads the expected string. Each class also defines its own spinnerTitle. MatineenvTest's version reads an instance field home, and HomeShellTest's takes the activity. CityTravelRouteTest and MatineenvTest each hold identical format and visible helpers, and the text helpers differ: DisasterTest's text dereferences root without a null check, while the others return null for a null root.

I'll put these on AppTest as protected static methods next to waitFor. I'll add openTab(home, tab, title) for the click and poll, spinner and spinnerTitle taking the HomeActivity explicitly, plus text, visible and format. Making them static and passing the activity in avoids tying them to any subclass field. I'm keeping the null-tolerant text, since it is the more lenient superset. DisasterTest's shown() only calls text after checking getView() != null, so the extra guard changes nothing there. openTab asserts the wait succeeded, so a caller gets a test failure at the tab step rather than later. I'm keeping the 5000 ms bound and the 16 ms step exactly as they are.

The callers then drop their private copies and the imports that no longer have a use, such as TimeUnit, Calendar, ViewGroup and TextView where applicable. HomeShellTest still needs the strip and pager afterwards to check getCurrentItem() and the strip's selected child, so it looks them up again after openTab. I should check CityTravelRouteTest's remaining uses of text so they resolve to the inherited version. No new behaviour is under test. The existing tab and spinner tests passing unchanged is what pins this down, and they should still land on wave_fc_title and wave_warn_title.